The hot search screen in the home module does not compile. Both the fragment and its presenter refer to a view contract type that does not exist. The screen needs a real view contract that covers hot-term and search-history results, success and failure, so the module builds and the screen can show its data again.

Right now `HotSearchFragment` uses `HotSearchContracts$IView` as its view type parameter for `BaseBindingFragment` and implements it, and `HotSearchPresenter` uses it as its `BasePresenter` parameter. Both import it from the `contract` package. Nothing in that package declares a type by that name, and the `$` form is unclear. I could create a top-level type whose name literally contains `$`, which Java allows. But that is awkward to read and easy to confuse with a nested type. I would rather declare an outer `HotSearchContracts` interface with a nested `IView` that extends `MvpView`, and change both references to `HotSearchContracts.IView`. `IHotSearchPresenter` stays a separate type.

The nested view declares `showHotData`, `showHotFailure`, `showHistoryData(boolean isRefresh, RespSearchHistoryHot)` and `showHistoryFailure`. I still need to check that the fragment's existing methods match these signatures exactly, and that the presenter calls exactly these. Other places may use the `$` name and probably need the same fix. The minimum check is that the module compiles. Beyond that, a test should confirm that presenter results for hot terms and for history, on both success and failure, reach the matching fragment callback.